Several test classes each carry their own copy of a helper that reads the text of a view by id, and some also copy a helper that confirms the latest alert dialog. The copies drift apart. Every test should use one shared version, with nothing duplicated per class.

MapTest defines two static text helpers: one reads a TextView by id under a given View, and the other does the same under an Activity's decor view. MainActivityTest, WeatherTest and InfoScreensTest have near-copies. ShopTest and SettingsTest use a variant that calls the Activity's findViewById directly. WZTest keeps its own dialog-confirming helper. The shared base class AppTest is the natural home, so I am putting protected static text(View, int), text(Activity, int) and confirm() there and deleting the per-class copies. Since the names and signatures stay the same, call sites compile as they are.

In MapTest the TextView import then goes unused and has to go. The remaining imports still need a check. The classes that used findViewById on the Activity now search the decor view. That should find the same views, although a duplicate id in a dialog or popup could in principle resolve differently. The existing tests passing unchanged is the check.